The inbound and outbound stock calls build their request URL by wrapping the param's count in an extra string conversion, even though the count is probably already text. This noise hides what goes into the query. The count should be used directly, with identical requests.

Both `OutBound` and `InBound` read `obj.getCount()` from `OutBoundParam`, pass it through `String.valueOf`, and append the result to the query string of the inventory outBound or inBound endpoint. Assigning the getter straight to a `String` local only compiles if `getCount()` already returns `String`. So the conversion is probably redundant. I'll confirm that return type before dropping the call. The rest of each method stays as it is: `WtUrl.getUrl` still builds the URL and `mApiService` still receives it with `obj`.

I'm keeping the local `count` variable rather than inlining the getter into the concatenation. That keeps the two methods parallel and easy to read. For a non-null count the result is identical. For a null count, `String.valueOf` on an object reference yields "null", and plain string concatenation with null does the same. So the URL does not change in that case either. A test should assert that the built URL ends with `count=` followed by exactly the param's count value, for both inbound and outbound.